The shared test helper that opens the dashboard builds DashboardActivity directly. Because of that, dashboard journeys never pass through the real launcher, and a broken route from MainActivity to the dashboard goes unnoticed outside one dedicated test. Tests that need the signed-in user's server-side record each also write their own lookup for it. The helper should reach the dashboard the way a signed-in user does, and tests should share one way to get the user's server record.

Right now `dashboard()` in AppTestBase calls `signIn()`, then builds DashboardActivity with no intent and waits for the `R.id.slider` ViewGroup to get children. A separate MainActivityTest case (`verifiedStoredUserGoesToDashboard`) checks that the launcher forwards a signed-in user to the dashboard. Every dashboard-based test therefore skips MainActivity and whatever extras it puts on the intent. TasksTest also keeps a private `user()` that looks up `servers.app.users` by the stored user id.

I'll have `dashboard()` build MainActivity, wait for `launcher::isFinishing`, and take its next started intent with `nextStarted`. I'll assert that the intent's component is DashboardActivity, then build the dashboard from that intent. This beats keeping the standalone MainActivityTest case: every dashboard journey now checks the route and runs with the real launch intent. That lets me drop that case and leave MainActivityTest with only the fresh-install-to-login check. The slider wait stays the same, so callers see no difference besides a clearer failure when the launcher goes somewhere else. The launcher finishes asynchronously, so the wait on `isFinishing` has to come before reading the started intent, or `nextStarted` could come back null.

I'll also lift `user()` into AppTestBase as a protected static helper that returns `AppServer.User`, which needs the `stubserver.AppServer` import. That lets TasksTest drop its private copy, and other suites can use it. The launcher-to-dashboard assertion inside `dashboard()` should fail loudly if MainActivity stops routing a verified user to DashboardActivity.